The import list in the news detail activity has the `InteractiveModel` import, which comes from the style module, sitting among the news module's own imports. That breaks the alphabetical grouping the rest of the list follows and makes the imports harder to scan and keep tidy. It should be moved to its sorted place.

The imports in this activity are ordered by package path. `com.welmenia.media.style.model.InteractiveModel` currently sits between `com.welmenia.media.news.model.NewsDetailModel` and `com.welmenia.media.news.ui.adapter.RelatedRecommendAdapter`, probably because someone added it by hand next to the other model import. Every other `style` import comes later in the list, so this one breaks the sort. The right slot is among the `style` imports, after `style.extensions.formatRead` and before `style.share.ShareModel`, because `model` sorts between `extensions` and `share`.

This only moves one import. The same class stays imported, so symbol resolution and behavior do not change, and no other file needs to change. I could run the IDE's optimize-imports over the whole file, but that could touch unrelated lines, so I only move this one. No test is needed beyond the module still compiling and a lint or import-order check passing.